The code is full of redundant (CharSequence) casts on String and string-literal arguments to StringUtils.isEmpty and ToastUtils.show. These casts add noise and make the calls harder to read. Remove them across the codebase so that the calls read naturally and behave exactly as they do now.

In this activity the subject label is set through StringUtils.isEmpty((CharSequence) subjectName). In publish, the validation toast is shown through ToastUtils.show((CharSequence) "请选择图片和科目"). subjectName is already a String, and a string literal is a String, so both casts are widening conversions and change nothing. The same pattern shows up in several other activities and in BaseRequest, with the cast on messages, URL schemes, scopes and server msg values. I'll strip the casts everywhere instead of adding String overloads, since the goal is only readability.

The one risk is overload resolution. If ToastUtils.show or StringUtils.isEmpty has more than one overload that can take a String, removing the cast could make a call ambiguous or send it to a different method. BaseRequest calls StringUtils.isEmpty on a Map, so StringUtils.isEmpty is overloaded beyond CharSequence. I still need to confirm that no String or Object overload would capture these calls. The ternary in SettingAccountNameActivity now has String on both branches, which is fine.

No behaviour should change. A build is the main check, and the empty-subject label plus the missing-image-or-subject toast make a quick manual sanity check.